The conversation list item's view binding still depends on a separate helper package for looking up its views. This is true even though the class already implements ButterKnife's Unbinder, and the other view bindings in the app are moving onto ButterKnife's own helpers. The import here names a `bindings` package, plural, while the other bindings import from `binding`. That mismatch needs a look. I want this binding to use the same ButterKnife helpers as the rest, so there is one binding dependency. Its behaviour must stay the same: all six views are required and have typed fields.

Right now ConversationLayout_ViewBinding imports ViewFinder from a `bindings` package. In its constructor it assigns six fields on the target. mLayout comes from findRequiredView. mAvatar is a ShapeableImageView from findRequiredViewAsType. mName, mContent, mTime and mUnreadCount are TextViews from findRequiredViewAsType. Each lookup passes a description such as "field 'mName'" so that a missing view can be reported by field name. The class already implements butterknife.Unbinder. The other bindings import their helpers from `binding`, singular, so this import is probably inconsistent with them. I still need to check whether that package resolves at all.

I could just correct the package name. The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener instead, and keeping a private helper package alive for one file makes little sense. Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description and, where needed, the class. So the swap is mechanical. The ids, description strings and target field types all stay as they are. This layout has no click handlers, so no listener type has to change. Only the import and the six lookups change, and unbind should not need touching.

Beyond this file, any remaining imports of ViewFinder or ClickListener elsewhere have to go too before the helper package can be removed. The build must also pull in ButterKnife's runtime, since butterknife.internal lives there. A useful test inflates the conversation item layout, binds it, and asserts that all six fields are non-null and of the right types. A second case uses a layout missing one id and checks that binding fails with an error naming that field.